The item details screen's rendering logic is hard to work with. How the screen reacts to the item's load state, and to the list of creatures that hold the item, is buried inside large shared observer classes that switch on an integer case and cast untyped owners, bindings and values. Reading, changing or testing one screen means working through unrelated screens. I want the item details screen to own its own observers, with typed inputs. What users see must not change: the item's data, picture, title and creature list should appear exactly as they do now.

Right now case 2 of `ViewStateObserver.onChanged` casts `this.binding` to `ItemDetailsBinding`, `this.owner` to `ItemDetailsFragment` and `obj` to `LoadState`. Loading and Error return without touching the screen. Content sets the item on the binding and asks the fragment's `detailsDependency` for an `ImageLoader` to show a `NamedUrl` built from the item's name and image URL. It also posts a `d1_2(binding, 9)` action on the main looper 1000 ms later; what that action does is unclear, and I will leave it as it is. In `BranchObserver`, case 3 handles the creature list. When the content is non-empty it makes `itemTitle` and `pokedexRecyclerView` visible and submits the list to the adapter's differ with an unchecked cast. Empty content leaves both at whatever visibility they already had. All of this is untyped and sits between unrelated screens.

I'll move each branch into its own observer in the item details package, one for the item and one for the creature list. Each takes a typed binding plus the fragment or the `PokemonAdapter`. The Kotlin `ItemDetailsFragment` then registers them directly against `viewModel.item` and `viewModel.pokemonsForItem`. The new fragment exposes its loader as `imageLoader`, not `detailsDependency`, so the item observer has to read it from there. I don't delete the old switch cases outright, because other code may still route through these case indices, which still needs a look. Instead the cases construct the new observer and call `onChanged` on it. Building one per emission is harmless as long as the observers stay stateless. The creature list is still handed over as a `LoadState` of pairs of `PokemonSummary` and `ExpandState` through an unchecked cast, so nothing at runtime checks the element type.

Tests should pin the current behaviour. Loading and Error must leave the binding untouched. Content must set the item, request the image for the item's name and URL, and schedule the delayed action after 1000 ms. For the creature list, empty content must not change visibility, and non-empty content must show the title and list and submit the items.